Stored settings are read and written through several same-named preference helpers that live in different packages. Screens that share a setting do not always go through the same helper. The slow-playback ("tortoise") flag is also reached under different names, as the tortoise state in the dialogs and as the slow-speed check in audio playback. All saved settings should go through one preference accessor, with the slow-playback flag under one name. Existing keys and defaults must stay as they are so that users keep their current settings.

Right now the dialog helper imports common.PrefsUtil and uses it for every stored value it touches. That covers the download-confirmation checkbox, the delete-study-record checkbox, the text size scale, the day/night flag, the chosen language and translation language, the app language under "LAUNAGE", the "uid" check in the rank dialog, and the tortoise toggle through isTortoise and setTortoise. Other files import a PrefsUtil from w9 or from util instead. The same key is therefore written in one place and read in another through helpers I can't assume are the same object. "dialogDownloadMessageCheckBox" is a clear case: it is written in this dialog and read in the exam list adapter to skip the size prompt.

I'm moving every caller to util.UserPrefs. That accessor has putBoolean2, getFloat2, putString2, getString2, getInt2 and getBoolean2, plus isSpeedOpen and setSpeedOpen for the slow-playback flag. The "2" suffix is unclear as a name, but those are the entry points it offers and the other callers use them too. I'm not adding more wrappers or keeping the old helpers as forwarding shims. A third layer would bring back the same doubt about which store a value lives in.

The tortoise flag matters most. In this file the word dialog lights the tortoise icon from isTortoise and flips it with setTortoise. In the audio base activity, the UpdateSpeed handler decides between 0.7f and 1.0f with isSlowSpeed. After the change both go through isSpeedOpen, so the toggle in the dialog and the playback speed read the same flag. The icon logic stays as it is: the light tortoise drawable when the flag is on, the mipmap one when it is off, refreshed right after the toggle.

The keys and defaults have to stay byte-for-byte the same, or users lose their saved choices. That includes the misspelled "LAUNAGE", "local_dialogDelStudyRecordCheckBox", "local_text_size" with default 1f, and "local_isDay" with default true. The text-size highlight still checks for exactly 1f, and any other value highlights the large option, which stores 1.3f. The language picker still maps "zh" to "en"/"English" for the translation language. I still need to check that UserPrefs uses the same underlying preferences file as the old helpers. If it does not, every existing value silently falls back to its default. I also need to check whether getString2 can return null, since the rank dialog compares model.uid against it.

Beyond this file, every other PrefsUtil import has to move too: the exam list adapter, the ad dialog, the audio base activity, the XWZ fragment and whatever else still imports any of the PrefsUtil variants. Otherwise a mix of old and new accessors remains. In the audio base activity the calls that reset playing state in onCreate and onDestroy are also switched to setSpeedOpen(false). That reset then clears the same flag the tortoise toggle sets, and I should confirm it is really what those lifecycle hooks want.

A test should pin down the following. Ticking the download-confirmation row makes the exam adapter skip the size prompt. Picking the large text size stores 1.3f, and reopening the dialog highlights the large option. Choosing Chinese stores "en" as the translation language. Toggling the tortoise icon flips isSpeedOpen and, through UpdateSpeed, gives a playback speed of 0.7f. Values written before the migration should still be read back unchanged.